The splash activity has readability problems that make it harder to maintain. The private method that requests the configured permissions has a misspelled name ("Permissioms"), and that name is used at every call site. Several platform checks and settings use bare numbers where the Android SDK has named equivalents: an SDK level of 28 for the display-cutout handling, and a mixed-content mode of 0 for the WebView. Readers have to know what those numbers mean. The class should read cleanly with correct spelling and self-describing constants, and its behaviour should stay exactly the same.

Today DJ_SplashActivity compares Build.VERSION.SDK_INT against the literal 28 in two places. In onCreate, the check decides whether to set layoutInDisplayCutoutMode to SHORT_EDGES. In initView, it decides whether to offset the title bar and WebView by the status bar height. The WebView setup calls setMixedContentMode(0) inside a LOLLIPOP check. The permission flow is driven by a private method spelled doRequestPermissioms, which is called from the first-entry branch, the agree button handler in onClick, and the onResume path that re-checks denied permissions.

None of this is broken at runtime. Still, 28 and 0 hide their meaning, and the misspelling makes the method hard to search for. The neighbouring YZXSplashActivity is being tidied the same way, with SDK 28 becoming VERSION_CODES.P and a bare window feature becoming a named constant, so this class should match. I'll replace 28 with Build.VERSION_CODES.P, which has the same value, so the branches still take effect from API 28 upward. I'll replace 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I'm fairly confident is the constant whose value is 0, so mixed content is handled as before. I considered a project-level helper for version checks, but the SDK constants already say what is meant and the other activity uses them directly.

For the rename, the method is private, so every caller sits in this class: the three call sites above plus the declaration. A plain rename cannot break subclasses or other modules. It is worth searching for any string or reflection reference to the old name, though one seems unlikely. Comments stay as they are, since they describe behaviour and not the identifier. The method body is untouched, so the case where needPermissions is null or empty still goes straight into the game.

A test of behaviour is what matters here. On an API 28+ device or emulator, the title bar should still be pushed below the status bar in portrait and given side margins in landscape. Below 28, no offset should apply. A page that mixes https and http content should still load its http resources. Permission prompts should still appear on first entry, from the agree button, and after returning from settings. A compile check confirms no caller is left on the old name.